Widget preview images fail to load. When a widget has a preview.jpg or a Default.png, the preview is still probably coming back null or broken instead of showing the image. Previews should decode correctly from whichever of the two files exists.

The preview loader opens preview.jpg, falls back to Default.png, and then decodes in two passes. The first pass sets inJustDecodeBounds to measure the image and compute inSampleSize. The second pass calls BitmapFactory.decodeStream on the same InputStream. The bounds pass has already read through that stream, so the real decode starts from a consumed stream and probably yields null. The fix is to remember which file name actually opened and to reopen that file before the full decode. Using the remembered name matters, because reopening "preview.jpg" unconditionally would fail in the fallback case.

I only swap in the new stream when openStream returns non-null. If reopening fails, the code keeps the old stream, which at least does no harm. After the swap I close the consumed stream. I haven't checked whether the original close path later closes the current inputStream; that needs a look so the reopened stream isn't leaked. I considered mark/reset instead, but it depends on what openStream returns and on buffer limits, so reopening is more reliable. A test should check that a non-null, correctly sampled bitmap comes back for a preview.jpg widget and for a widget that only has Default.png.